In WealthBoatAssistAnalyseAdapter, the local value for the computed spacer width is named `d1` in both branches that size the `wealthBoatAssistAnalyseAdapterSpace` view. The name says nothing about what the value is, so readers have to work through the StringUtil arithmetic to see that it is a pixel width. Give it a descriptive name. Behaviour must not change.

The adapter works out how wide to make the `wealthBoatAssistAnalyseAdapterSpace` view in two places. The first is inside a callback that runs once `progressWidth` is known. The second is the `bean.score > bean.min` branch, which computes the width only when `progressWidth` is non-zero. Each branch scales `progressWidth` by the score's share of the min–max span, using StringUtil's subtract, divide, multiply and toIntString. It stores the result in a `val d1` and then assigns `d1.toInt()` to the view's `layoutParams.width`. The nearby comment already explains that the value is a width, but `d1` hides that wherever it is used. I'm renaming it to `spacerWidth` in both branches, because it is the width of the spacer view.

This is a rename only. I'm not pulling the duplicated StringUtil expression into a helper, even though the two copies suggest one, because that would widen the change beyond naming. Both declarations are local `val`s inside their own blocks, so the new name cannot clash with anything else. The StringUtil calls, the `toInt()` conversion, the `requestLayout()` call in the first branch and the zero-width fallback all stay the same. No test change is needed. The only check is that the project still compiles and the spacer keeps the same width, for example 150 for the 300px, 0–100, score-50 case the comment describes.